The usage-check list crashes when a plan's total value is not a plain number. Some totals arrive as non-numeric text, and parsing them throws, which takes down the screen that binds the list. The list should keep rendering: a numeric total is still formatted as before, and a total that cannot be parsed is shown as-is, with the label and display units, instead of crashing.

In CheckUsageAdapter's bind logic, the total line takes two paths. One keeps the full formatted number. The other, for non-data totals, keeps only the text before the first "." of StringUtils.formatNum's output. Both paths call Double.parseDouble(total) directly. The earlier branches only handle the "any use" case, so any other string reaches parseDouble. If that string is empty, a word, or a number with separators or units baked in, it throws NumberFormatException inside onBindViewHolder, and that probably crashes the screen.

I want to catch NumberFormatException around each of the two setText calls and fall back to totalLabel + the raw total + " " + getDisplayUnits(). I'm not adding a validation helper or regex pre-check, because parseDouble itself is the authority on what counts as numeric, and the two branches then behave alike. The fallback skips the split on ".", since raw text should not be cut. A null total would throw NullPointerException rather than NumberFormatException, so it is not covered. Whether total can be null upstream still needs a look. Tests should bind a data item and a non-data item with values like "abc" and "1,200 MB" and check the raw text is shown. They should also check that numeric values such as "12.5" still format and truncate as they do now.